The backup dialog's "reset all settings" confirmation and its confirmation for a picked restore file have no working cancel. Tapping cancel should close the reset prompt, or forget the picked file, without resetting or restoring anything, so users can back out safely.

Today `DismissAction.invoke` assumes each kind has a fixed set of states. Kind 25 sets `first` to false. Kind 1 sets `first` to false and then calls `second.setValue(null)`. The backup dialog's confirmations each hold only one state: a boolean for the reset prompt and a nullable picked Uri for restore. Building kind 1 with a null `second` would fail on that second call, and there is no branch at all for clearing a single nullable state.

I'd rather reuse this action and branch on `second == null` than add another tiny class. Kind 1 with no second state is treated like kind 25 and only hides the prompt. Any other kind with no second state, meant for kind 2, sets `first` to null. The existing paths stay as they are whenever `second` is present. The backup dialog's callers need to pass null for the second state.

Tests should check four things:
- kind 1 with null `second` sets false and does not throw;
- kind 2 with null `second` sets null;
- kind 1 with both states still clears both;
- kind 25 is unaffected.